The activity tracker no longer builds against the rest of the recording code. Its collaborators have been moved and renamed: the context/tracker helper now lives under the app.util package, fragment listener attachment goes through a shared fragment utility, and the batcher and its batch state expose their fields under new names. The tracker also describes a deferred block that runWhenActivityAvailable stores, but that block needs to exist as a real member. The tracker should compile again and keep its current behaviour: deferring work until an activity exists, attaching fragment listeners, and draining and resetting batch state on resume.

Right now the tracker imports ContextProvider from app.context, calls lifecycleHelper.attachFragmentListener in onActivityCreated, and in the resume path reads batchState.sessionId, guards collection with batcher.isDraining, clears batcher.previousQueuedFiles and batcher.previousSentEvents, and treats batchState.deferredEvents as the list to drop when the batch is not flushed. The other modules now use app.util for ActivityTracker and FileNameChecker, and the batcher side uses different names. So each of these references points at something that no longer exists under that name.

The fix is to rename references only and not restructure anything. ContextProvider becomes an import alias of app.util.ActivityTracker, so the call sites in this file stay as they are. Fragment attachment goes through FragmentUtils.attachFragmentListener. On the batcher I map sessionId to sessionTag, isDraining to sentInitial, previousQueuedFiles to inFlight, previousSentEvents to retryQueue, and deferredEvents to pendingFiles. I could add compatibility properties on the batcher under the old names, but that would leave two names for the same state. Renaming in the one consumer is cleaner. The collected list widens to ArrayList<Any?>, probably because the queued-file and sent-event lists no longer share a String element type. That still needs a check against the batcher's declarations.

runWhenActivityAvailable is documented as putting the block into cachedLambda and replacing any block deferred earlier. So I declare cachedLambda as a nullable Activity.() -> Unit that starts as null and is publicly mutable, so that whatever runs the deferred block can read and clear it. The control flow must not move: the sentInitial flag is still checked before collecting, set once the lists are collected and always reset to false afterwards, tracking still needs more than one collected path, and pending files are still cleared only when the batch is not flushed.

Tests should check four things. A block passed before the session starts ends up in cachedLambda, and a second block replaces it. On resume, trackPaths is called only when two or more paths were collected. sentInitial is false afterwards. inFlight and retryQueue end up holding the previous queued files and sent events. pendingFiles survives when the batch is flushed.